When the message service is destroyed, the whole game process exits with it. On top of that, each repeated start of the service builds a fresh notification and one more polling thread, so threads pile up. Destroying the service should leave the game running, and repeated starts should keep a single poller.

Right now onStartCommand builds a new Notification, PendingIntent and messagethread on every call. It stores only the newest thread in the messagethread field, so earlier threads keep polling with nothing referencing them. onDestroy calls System.exit(0), which kills the process and takes the running game activity down with it. Stopping the service should never end the game. The likely reason for the exit call is that it was the only way to stop threads the service had lost track of.

I will make onStartCommand return early via super.onStartCommand when messagethread is already set. That way only one thread ever exists. onDestroy can then clear isrunning and interrupt that one thread, which lets me drop System.exit. Interrupting matters because the loop probably sleeps between polls, so the flag alone could take a while to take effect. I still need to check that the loop really checks isrunning and treats an interrupt as a reason to stop. A test should create, start and destroy the service while the activity is up, and assert that the activity is not finishing.